The composable lambdas in this launcher code cast the composer argument to an opaque type named rg1 before calling its change-tracking methods. That name tells a reader nothing, and it hides the fact that this is the Compose runtime's composer implementation. The same cast appears in many files, including the folder and app grid item lambdas here. I want every one of those casts, and the local variables they feed, to use the real composer implementation type from the Compose runtime. The code should then read as ordinary Compose code, with no change in behaviour.

Right now both branches of ItemContentLambda2 take the incoming composer, cast it to rg1 to call f on the item scope and d on the index, and then cast it again into a local composerImpl of type rg1. That local is used for R, a0 and the later calls. The bitmask logic under masks 6, 48 and 147 decides whether the body runs. The cast only picks the static type the methods are called on. The problem is purely one of naming. rg1 is an unclear type that stands for the runtime's composer implementation, and it is spread across many files.

I'll import androidx.compose.runtime.ComposerImpl and swap each rg1 cast and declaration for it, in both branches. I won't touch the masks, the 4/2 and 32/16 values, the shouldRun expressions or any method names such as f, d, R and a0. Those method names are still unclear, but renaming them is a separate step. I could cast once to the Composer interface instead. That won't work, because f, d, R and a0 belong to the implementation, so the concrete class is the right target. In this file I use an import. Some other files use the fully qualified name inline. Either works, and an import keeps these long lines shorter.

The same substitution runs through UserDataRenderer, ViewStateHolder, GridPagerContent, FolderContentLayer, SizedColumnContent, LazyLayoutDefaults, DispatchLambda4, AppDrawerItemContent, ItemContentLambda and more. Every one has to move together, or a leftover rg1 reference will break once the type goes away. I still need to check that ComposerImpl really declares f, d, R, a0 and the rest with the same signatures. Otherwise these calls stop compiling. There is no behaviour to pin down beyond compilation, but a composition test of the folder and app grids should still render items the same way and skip recomposition under the same changed bits.